The income list screen leaves its network requests running after the user leaves the activity, so callbacks can try to update a destroyed screen. A pull-to-refresh that starts while a load-more is still pending also lets the older page response arrive afterwards and mix into the freshly reset list, and the load-more spinner can stay stuck. Requests should stop when the screen goes away, and a refresh should supersede any older request still in flight.

Right now requestIncomeList subscribes with an observer whose onSubscribe ignores the Disposable, so nothing ever cancels a request. If the activity is destroyed mid-request, onNext still runs against srl_content and mAdapter. And refreshData only resets pageIndex to 1 and fires a new request. A load-more that is still outstanding can then land after the page-1 response, appending a stale page or advancing pageIndex incorrectly, since only a successful response advances it. I'll keep every subscription in a CompositeDisposable held by the activity. I'll add each one from onSubscribe and dispose the container in onDestroy before calling super.

In refreshData I call clear() rather than dispose(). Clear cancels the pending requests but leaves the container usable, whereas a disposed container would immediately dispose every later add and break all future loads. Cancelling a load-more means its onError/onComplete never fires. So any code there that would normally stop the footer spinner won't run, and I'll call srl_content.finishLoadMore() explicitly when refreshing. I should check that finishLoadMore is harmless when no load-more is active, which it probably is. A test should show three things. First, a refresh issued during a pending load-more yields only page-1 data with pageIndex consistent. Second, the load-more indicator is stopped. Third, no callback touches views after onDestroy.